The game screens refer to their view ids through a custom nested holder on R, such as R.GameViewIds, and the comment screen uses R.ViewIds, rather than the standard R.id class that Android generates from the layouts. The view bindings for the true-game screen, and the activity that uses that screen, look up every view through this holder. This splits id access across several names and ties the code to holders that the resource system does not provide. All view lookups should use the standard generated id class, so the bindings and activities build and resolve views the usual way.

The bind method in ActivityGameTrueBinding walks a labelled block called missingId. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out to a single throw when a lookup returns null. Every id it reads comes from R.GameViewIds. The list covers group_comment, im_open_score, ll_bottom, ll_reward, the four rb_* score views, top_header, the tv_* text views and wb. The lookup logic itself is fine. The issue is where the ids come from. R.GameViewIds is a nested holder, and the standard class that layouts generate ids into is R.id.

The cause is naming, not behaviour. Ids declared with @+id in layout XML end up in R.id. A hand-named holder such as GameViewIds, or ViewIds in the comment binding, only works if something keeps it filled and in sync with the layouts. I'd rather not depend on that. Moving every reference to R.id means the values come straight from the resource system. It also gives all game screens and bindings one place to read ids from.

I could add aliases so GameViewIds forwards to R.id, or leave the holder and only fix new code. Both keep two names for the same value and leave the inconsistency in place. The binding classes already read R from the game module, so switching the qualifier is a direct rename with no structural change.

The rename has to keep the lookup order exactly as it is. The comment above missingId says the order decides which missing view gets reported, because id holds the last id tried. So I change only the qualifier on each assignment and keep the sequence: group_comment first, wb last. The include bindings stay where they are. LayoutRewardDramaBinding.bind runs on llReward and LayoutCommonHeaderBinding.bind runs on topHeader, right after their lookups, and both can still throw on their own. The ClassCastException note for a view of the wrong class also stays true, since the cast behaviour does not depend on where the id constant comes from. The ids must keep their exact layout spelling. Any id that does not exist in R.id will fail to compile, which is useful.

The same sweep has to reach the other users of these holders. GameTrueActivity imports com.evroro.game.R.GameViewIds and uses it in initForSave and onViewClicked, so those references move to R.id and the import goes. ActivityDramaCommentBinding uses R.ViewIds, including the oddly spelled et_feenback, which must keep that spelling. ActivityNewDramaAppointmentBinding and the sViewsWithIds table in ActivityGameHallBindingImpl use R.GameViewIds too. Other files probably reference these holders as well, so I should search the project for GameViewIds and ViewIds before calling this done.

A test should inflate the true-game layout and bind it, and check that every field resolves to a non-null view of the expected type. A second test should remove a view and check that the thrown message names the id the lookup order predicts. That confirms the order survived the rename. A similar bind test for the comment, appointment and hall screens would catch any id that got missed.